The job detail screen is a shell: opening a job shows no details, and the similar-jobs list stays empty. Star, apply, call the contact, chat and report all do nothing, because nothing answers those actions yet. The screen should load the job, both as a seeker and as the posting company sees it. It should show whether the user has already applied or starred, and let them do each action. A call should use a privacy number, with a visible countdown until the number expires. There should also be a company page showing the company's info and its open jobs.

Under the "job detail, company page" heading the shared view model has nothing yet, while the job detail activity observes a row of streams with empty lambdas: job detail, interest list, status marks, star, unstar, resume check, apply remark, apply. None of these observers does anything, so the screen never shows content or reacts to a result. The fix starts here. Each request the screen makes needs its own live data and a method that fires it, so the activity's handlers and the company page have something real to bind to.

I'll keep everything in this view model rather than make a separate one per screen. The activity is declared as BaseActivity<MainViewModel, ActivityJobDetailBinding>, and the new handler file builds OnCallback objects on that same generic. Each stream is a final MutableLiveData with a plain getter, so Kotlin reads it as a property, the way the activity already does with jobDetailLiveData and the rest. Every request goes through the existing post and params helpers with the bean class to decode. Where the answer carries nothing useful, as with star, the resume check and report, the bean class is Object. Unstar decodes into ResumeDeliveryDeleteBean, and the interest list and the company's jobs both decode into JobDetailInterestBean, so the same list binder can draw either one.

Two requests need some care. Job detail takes a type string: "1" loads the job as a seeker sees it, "2" as its own company sees it. I'll note that in the doc comment so callers don't guess. The status request takes a list of ids and sends them comma-joined with TextUtils.join. An empty list would send an empty string, so the caller should probably only ask once the job id is known. The new handler then picks the mark whose id matches the loaded job and returns early if none matches.

The privacy-number countdown is the one part that isn't a plain request. I'll put a CountDownTimer in the view model, not the activity, so the countdown keeps its state when the activity is recreated. Starting a new count cancels any running timer first, so two taps don't give two timers writing to the same stream. onCleared cancels it too. Each tick rounds the remaining milliseconds up with (left + 999) / 1000, so the label never shows one second less than is actually left. Ticks post a CountDownBean marked not finished with the seconds and "秒". The finish posts one marked finished with "隐私号已失效". The timer calls back on the thread that created it, which should be the main thread from a click handler, so setValue is fine there. It would not be if countTime were ever called off the main thread.

Beyond this file, other parts of the change fill in the activity's observers through the new handler functions and add the company detail activity. The beans need the fields those handlers read: items with id, has_star and has_apply on the marks bean, and remark on the remark bean. The company screen also needs its layout and its registration. I should check that every bean I import here exists with the expected fields. The imports I no longer use should also go away.

Tests should fix each method's endpoint and parameter names, since the server contract is the thing most likely to drift. Examples are the "category_id" key for the interest list, "ids" as a comma-joined string, and "id", "reason" and "content" for report. For the timer, a test on a controlled main looper should see a descending run of second labels, then one finished bean. Calling countTime again mid-run should restart cleanly with no stray ticks from the old timer, and clearing the view model should stop any further updates.